Opening a stop's times from a line's track does not work: loading the timetable and today's realtime departures for a schedule, direction and stop fails before any request goes out. The times screen should load both for the chosen stop, so riders can see when the line calls there.

In TimesService, both loadTimes and loadToday put the stop in the URL path (stops/{stopId}/schedules/{scheduleId}/…). They declare stopId as a @Path parameter after the @Query for direction. Retrofit checks parameters in order and rejects a @Path that follows a @Query. So the first call to either method fails while Retrofit parses it, and the screen never gets data. One fix is to reorder the parameters so stopId comes before direction. But callers pass the stop after the direction, and scheduleId, stopId and trackId are all Strings. Reordering means touching every caller, and any caller I miss could silently swap two IDs. I'd rather keep the signatures and send the stop as a stopId query parameter on schedules/{scheduleId}/times and schedules/{scheduleId}/departures/realtime. I'll also note the constraint in the interface's doc comment.

The server has to accept these paths with stopId as a query parameter. The test backend's routes must match, and the real API probably needs a look as well. A Robolectric test should drive the whole flow: a nearby stop, its departure, the trip, the line's track, then a stop on that track. It should confirm that TimesFragment appears and shows the stop's times, which only works if the request is built without an error.